The ban list screen can't be opened today: FragmentFactory has no entry for it, and its list updates and paging are parked in out-of-build files. Bring BanListFragment into the build so the screen opens, shows its items and loads more as the user scrolls.

BanListFragment now compiles, but everything that would use it sits in files kept out of the build. That covers FragmentFactoryPending's type 15, UiActionCollectorPending's type 0 and the kind-0 constructor and onLoadMore branch in LoadMoreScrollListenerPending. So FragmentFactory can't create it, and its adapter never gets its list. I'm moving those cases back into the built classes, adapting them to what the fragment really has. Its adapter takes an items assignment rather than submit. Its viewModel pages with reloadIfLoading rather than loadNextPage, the same way CatalogFragment does. The linear-manager constructor stays as it was, since that cast accepts a grid manager too.

Some cases stay pending because the fragment never constructs them. These are ClickDispatcher's Q1 (type 1) and InsetsPaddingListener's branch 2. Their headers should say BanListFragment is in but builds none of them, so nobody moves those over later. The comments listing remaining types also need updating: 16-18, 20, 27 and 28 in the factory, and 1-2 onward in the collector. A test should pin down that type 15 yields BanListFragment and that collector type 0 sets the adapter's items from a list. It should also check that a non-list value throws.